The boolean passed to the project list view methods is called hasMore, but it is true when the page is the last one. Anyone implementing the view could wire load-more backwards. The parameter should be named for what it actually means, and behaviour should stay as it is.

In ProjectResponseMapper and ResponseMapper the flag is computed as size <= pageSize, so true means no further page. That value flows through PageResult, the presenter and ProjectListView into appendProjects and showProjects. The models advance page only when the flag is false and the count equals pageSize. The name says the opposite of the value. I could flip the value to match the name instead, but that means inverting every condition and every view implementation, which is easy to get half wrong. Renaming everything to isLastPage keeps every comparison and every outcome identical.

The rename has to reach PageResult, BrandPage, both mappers, both models, the presenter, ProjectListView and the explanatory comments. Classes implementing ProjectCategoryView, and the brand callbacks onBrandsAppended and onBrandsReplaced, probably need their parameters renamed too, which still needs a look. A test should pin down the mapping. Exactly pageSize items gives true. More than pageSize gives false, and the brand list is trimmed to pageSize. The view should receive that same value unchanged.